The location module's screens, including the friend list, cannot yet be opened by route path, so navigation by path fails for them. Long-pressing a friend in the list also does nothing. Each screen should be reachable by path, and a long press on a friend should open the friend's action menu.

FriendActivity extends BaseActivity and has no route registration. Anything that tries to navigate to the friend list by path therefore cannot resolve it. The other location screens, such as MoreActivity, MainLocationActivity, LoginActivity and SettingActivity, have the same gap, so I am giving each one an ARouter @Route with a path constant from Navigations. The constant for this screen probably still needs defining there, so I will check. I am using one annotation per activity rather than a hand-written path-to-class map, because the router's generated table then stays in step with the classes.

The adapter only handles item clicks, which lead to the ask-location dialog. I am adding an item long-click listener that opens the list dialog through showListDialog. The menu actions read the userVO and position fields, so both have to be set from the pressed row before the dialog opens. The listener returns true so that the long press does not also fire the item click. A test should check that each path resolves to its activity, and that long-pressing row N opens the menu with list item N and position N already set.